Two bugs on the main screen. If a banner ad never loads, for example because the device is offline, closing the screen crashes because the ad has no parent view. Also, leaving the html screen with a plain finish or cancel opens the first section instead of staying put. Both cases should close cleanly and leave the current view in place.

In MainActivity's teardown, when adView is non-null, I cast adView.getParent() to ViewGroup and call removeView on it without checking it. An ad that never finished loading was never added to a container, so the parent is null and this throws. Guarding the removeView with a null check is enough. I still destroy the WebView and clear the field. The entry screen (WebViewActivity) and PhoneGapTabActivity have the same teardown, so they need the same guard.

onActivityResult treats any result code other than RESULT_OK as a list position. RESULT_CANCELED is 0, which is also position 0, so a cancelled html screen opens the first section. I could try to tell a cancel apart from a choice some other way, but shifting the code is simpler. ResultFinisher will return RESULT_FIRST_USER plus the position, and here I only act when resultCode >= RESULT_FIRST_USER and subtract it back out. Both sides have to change together.

Tests should check three things. An html screen finished with no result leaves albumview shown. Choosing position 0 opens feedview. The main, entry and html screens all close without error when their ad never loaded.